When the README's two-button modal dialog (for example "取消" / "删除") is actually shown, its button row should stay exactly one button tall, at the button height from the dialog's dimensions, rather than stretching to the height of the dialog window. Right now nothing checks this on a shown dialog, so a regression in the row's height on screen could go unnoticed. The behaviour needs to be covered by a test.

The existing tests in HuiModalDialogTest build dialogs and check the button text, whether the second button is null, and whether the divide line is visible. None of them shows the dialog and looks at measured sizes. Height trouble in a layout only appears once the window has run a measure/layout pass, so a dialog that is built but never shown cannot reveal it. What I want to pin down is how the README's two-button dialog behaves on screen: the row holding the buttons should be as tall as R.dimen.hui_dialog_button_height and no taller.

The only change is in this test file. I add a Robolectric test that sets up an Activity, builds the dialog the way the README does, and calls show(). It then idles the main Looper through shadowOf, because the layout pass is posted and would not run otherwise. Finally it compares the height of the parent of getButtonView(1) with getDimensionPixelSize of that dimen. Checking the parent row rather than the button alone is deliberate: the row is the part that would grow to the window's height.